Screens get their data-binding component from several different copies of the same class. Each copy lives in its own package and has its own name for the default instance. There should be one shared component that every screen inflates its bindings with, so binding adapters behave the same everywhere.

SetlistFragment imports app.binding.BindingComponent and passes BindingComponent.DEFAULT_COMPONENT to BindingInflater.inflate when it creates its RecyclerItemBinding. Other screens do the same job with copies from databinding, bindingutil and viewbinding, and those copies name the default DEFAULT or something else. So the layouts are probably bound with different component objects, depending on which copy a screen picks up. Adapters that reach ServicesModule through the component could then see different state.

The single shared class goes in binding.BindingComponent. It has a static defaultComponent and a bindContentView helper. In this fragment I only switch the import and use defaultComponent. The BindingInflater import stays as it is. I am not folding the old classes into wrappers, because keeping them would leave the split alive. Every remaining user of the old classes needs the same change, and then the old classes can probably be deleted. A test should check that the setlist layout inflates and that its binding uses the shared defaultComponent instance.